The attendance statistics screen in OA ignores whether a punch was flagged abnormal. For example, a salesperson may clock out away from the office, and the server marks that punch "异常". The day still counts as a normal attendance day, and the abnormal tally stays at zero. Such a day should count as abnormal, not as an attendance day. Since both punches were made, it should not count as a missing punch either. The late, early-leave and leave counts should stay as they are.

In the monthly calendar, a leave starting at 13:00 should appear as the "下班" half of the day, without any out-of-office details. Switching to a month with no records should reset the abnormal count to zero.

The statistics screen fills tv_attendance_day, tv_abnormal, tv_lack and the late, early and leave counters from the month's sign records. The current test expects an ordinary day, a 09:30 clock-in plus a later clock-out, to give one attendance day and zero abnormal. So the tally probably classifies a day only by whether both punches exist and their times, and never reads the sign_status the server sends. A clock-out the server marks "异常" is therefore invisible, and the day is reported as normal attendance.

I'll make the day's classification take the server's sign_status into account. A day with any abnormal punch goes to the abnormal bucket and is not counted as an attendance day. Because both punches are present, it must not count toward lack either. The other option would be for the client to infer "away from the office" from the wifi or location data it holds. But the client can't reliably rebuild that judgement for past punches, and the server has already made it, so trusting the status field is the consistent choice. Late and early-leave detection is separate from this and should keep producing 1 and 1. The sick leave should still count 1 and personal leave 0.

The calendar needs a look too. Each day's list holds the two clock records and the leave entry. The leave row should be labelled by the half of the day it covers; a 13:00 start is the afternoon, so "下班". It should also keep the out-of-office layout hidden, as the first clock-in row does. I'll check how the record adapter picks the clock type and out-work visibility for leave entries. It probably treats them like punches right now, or defaults the label to "上班".

The test should mark the second sign record "异常" and then check several things. tv_abnormal should show 1, and both tv_attendance_day and tv_lack should show 0. The late, early and leave counters should stay 1, 1, 1, 0. The calendar's third row should read "下班" with its out-work layout gone. After picking the previous month, the screen should wait for tv_abnormal to return to 0, not watch the attendance-day count as the old test did.